Activities that close themselves, whether through the back button, their own finish call, or the system, are never taken out of the activity stack. The stack keeps references to destroyed activities, which leak memory. Later finish-by-class lookups can also match a closed entry instead of a live one. Each activity should leave the stack once it is destroyed.

Right now the only way out of `activities` is through `finishActivity`, and it removes an entry only when the activity is not already finishing. Anything that finishes some other way stays in the stack for good. `BaseActivity` registers itself in `onCreate` and never unregisters. So the stack fills up with dead activities. `finishActivityOfClass` walks over these entries and skips them only because they are already finishing.

I want cleanup tied to the lifecycle, so I'll add a `removeActivity` method and call it from `BaseActivity.onDestroy`. Fixing `finishActivity` alone can't help, because it never sees activities that close on their own. I use `removeAll(Collections.singleton(activity))` rather than `remove` so any duplicate registration of the same instance goes away too. It also works if `finishActivity` already removed the entry, or if the activity was never there. The comments in `finishActivity` and `finishActivityOfClass` need to say that a closing activity stays listed until it is destroyed. A test should show that after `onDestroy` the activity is no longer in the stack, both for a self-finished activity and for one finished through `finishActivity`. Any other classes that register with the stack directly probably need the same `onDestroy` hook, and that still needs a check.